The settings update check, and the other screens that hold update, resume and publication state, type that state with an opaque `b0_2` holder. That name hides what the values are. These fields should use Compose's ordinary mutable state type so the code reads clearly and can be maintained, with behaviour left unchanged.

RefreshTask takes three holders typed as `b0_2`: the checking flag, the message, and the pending update info. It runs UpdateChecker.check() and reports the outcome through those holders. The code only ever reads and writes `.value` on them, so they act as plain Compose mutable state. I'm switching the parameters to `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<UpdateInfo?>`, and importing androidx.compose.runtime.MutableState in place of `I.b0_2`. The body of invoke stays as it is.

I can't make the change in this one class alone, because whoever builds RefreshTask passes these holders in. MainActivity has to switch to `MutableState` in its dialogs and its UpdateDialog signature, and the update and match-card lambdas need the same treatment in their constructors and casts. Where MainActivity creates state with `I.W_2.o`, I'm passing structuralEqualityPolicy() instead. I probably also need to look over every other construction site. A compile-level check plus a quick run of the settings refresh should confirm that an available update still ends up in updateState and that the other outcomes still set the message.